In the Alipay `pay` method, the local names are misleading. The handler is called `mHandler`, which reads like a member field, and the current activity is called `e`, which reads like an exception. The names should say what each thing is so the payment flow is easier to follow. Behavior must not change.

`pay` creates a Handler with no Looper argument, so `handleMessage` runs on the calling thread. It then starts `payThread`. That thread gets the current Activity, builds a `PayTask` with it, blocks in `payV2`, and posts the result map back as a Message with `what` set to 1. The logic is fine, but the names mislead. `mHandler` follows the member-field prefix convention even though it is a local. `e` is the usual name for a caught exception, yet here it holds the Activity. I'll rename them to `handler` and `activity`.

This is a rename only. The lambda still captures the handler, so it must stay effectively final, and the rename doesn't affect that. I also need to update the comment that refers to `mHandler`. Probably nothing outside the method uses these locals, but I'll search to confirm. No new test is needed. The existing payment-result handling should behave exactly as before.